ClickRecordTask's public fields and constructor parameters have names like percentageDrawable and handleTouch that say nothing about what they hold: a TaggingJsBridge and a URL string. Anyone reading or constructing the task has to guess. The names should describe the bridge and the URL, matching how CookieSyncTask is being cleaned up.

Today run() starts by copying this.percentageDrawable into a local named bridge and this.handleTouch into a local named url. The rest of the method uses those locals, for example parsing url with Uri.parse. The constructor has the same problem, with parameters handleTouche and handleTouch. The meaningful names exist only as locals, so the fields themselves stay unclear. I'll rename the fields and constructor parameters to bridge and url and drop the two local copies. Because the field names now match the old local names, the body of run() reads exactly as before and its behaviour should not change. CookieSyncTask gets the same treatment, with its fields becoming bridge, extras and callback.

The fields are public, so any code elsewhere that reads percentageDrawable or handleTouch on a ClickRecordTask needs a look and an update. Callers of the constructor are unaffected because the parameter order and types stay the same. A test should build the task with a bridge and a URL, check that the bridge and url fields hold those values, and confirm that run() still parses and handles that URL as before.